The null-or-empty collection helper lives under the odd name CollectionUtils2, and callers across the app, from search results to adapters and pickers, import it under that name. It should be reached by a plain CollectionUtils name instead, keeping every caller's behaviour exactly as it is today.

Here the search result handler sets hasMore only when the returned goods list is non-empty and its size is at least PAGE_SIZE. It relies on CollectionUtils2.isNotEmpty for the null-or-empty part. The "2" suffix says nothing about the class and is unclear, so I want the helper called CollectionUtils in app.support. This is a rename, not a switch to a library utility or to inline null checks. Callers in both Java and Kotlin already treat isNotEmpty as null-tolerant, and keeping one shared helper keeps that contract in one place.

Every call site has to change together: the import plus each isNotEmpty call. That covers adapters, a view model, the filter factory, and the Kotlin picker and fragment code. Any file still importing CollectionUtils2 will stop compiling, so I should search the project for leftovers, and I still need to check whether the helper class itself is being renamed. A test should pin down that isNotEmpty returns false for null and for an empty list and true for a one-element list. It should also check that hasMore stays false for a short page.